On the score goods details screen, tapping exchange in the specification popup can crash the app when the popup hands back no SKU, or a SKU without an id. The screen also no longer matches the nullable callback and order-map types that the presenters and the order payload now use. The exchange flow should carry a missing SKU id through to the order request instead of crashing, and it should still open the order screen only when confirmation succeeds.

Right now `onExchange` in the `SpecificationPopup.CallBack` takes a non-null `SkuList` and forces `list.id!!` when it builds the `ConfirmCreateOrderGoods`. The presenters and `ConfirmCreateOrder` are moving to `HashMap<String, Any?>`, so this activity's `confirmOrderComplete` override and its local `paramMap` have to change type as well, or they will not match the presenter's `CallBack` and `confirmOrder`. The popup callbacks probably have the same problem. If `SpecificationPopup` delivers a nullable `SkuList`, all four overrides have to take `SkuList?`, even the empty ones. Once the list is nullable, I pass `list?.id` along instead of asserting it. That is the crash I want to avoid, and it keeps the map's nullable values consistent. I still need to check that `ConfirmCreateOrderGoods` accepts a nullable third argument and that the backend tolerates a missing SKU id. Otherwise I need a guard that refuses the exchange instead.

I leave `mId!!` as it is, because the goods id should always be present on this screen. `confirmOrderComplete` keeps its success-only behaviour: the same map goes through `confirmOrder` and back to the order screen. `ConfirmCreateOrder` is `Serializable`, and a null value in its map should not stop it travelling in an Intent. `CartActivity` and `VoucherGoodsDetailsPresenter` get the matching signature changes. A test should cover exchange with a null `SkuList`: it must not crash, the map must carry `goodsList` and `type` 1, and a failed confirmation must not start `PreVoucherOrderActivity`.